The screen content lambda that builds the menu column, the bottom-aligned overlay and the sheet refers to the wrong types and helpers in several places. The remembered float that holds the measured overlay height is cast to a colour scheme and read through a generic getter. The menu items are cast to a menu-entry type, and the box alignment, the size-change modifier, the node-closing helper and the title text style all point at unrelated classes. The code needs to type-check and run so the sheet's padding and offset follow the measured height and the menu renders its items.

Right now the lambda remembers a value from `IdGenerator.floatState(0.0f, composer)` and casts it to `ColorScheme`, under the name `contentColors`. It then passes `contentColors.get()` to `DensityConversions.toDp` to get `fY`. The comment says `fY` feeds the padding below (fY + 16) and the sheet's Dp (fY + 4). So the value is a float holder written by the size-change callback, not a colour scheme. The cast is wrong, and the same wrong type reaches `SizeChangeLambda`. I am retyping it as `MutableFloatState`, creating it through `IdGenerator.writeFloatValue`, and reading it with `getFloatValue()`. That avoids boxing, and it matches a callback that writes a float on every size change.

I am keeping the existing `rememberedValue` / `EMPTY` pattern instead of switching to another remember helper. The slot order in the composer has to stay stable. The cast on a non-empty slot only works if the stored object really is the float state, and that is true once the factory produces a `MutableFloatState`. On the first composition the slot is `EMPTY` and the factory runs. On later compositions the stored object comes back and the cast now matches it. I still need to check that `SizeChangeLambda`'s constructor accepts a `MutableFloatState` for kind 2, and that it writes through the float setter rather than a generic `set`.

The other fixes are the same kind of problem. In the menu loop, `next` is cast to `MenuEntry`, but the items in that list are toolbar items, so the cast becomes `ToolbarItem`. The divider rule stays as it is: a divider is drawn only when `i4 > 0`, which means between consecutive entries. The overlay modifier aligns through `BoxAligner.INSTANCE`. The intent is plainly the box scope's `align` with `OVERLAY_ALIGNMENT`, so I use Compose's `BoxScopeInstance.INSTANCE`. The size-change modifier is reached through `SpacerBox`, and the helper that actually takes a modifier plus a `Function1` is probably on `TextHelpers`. The three-boolean helper that closes the nodes opened earlier is called on `IdGenerator`, where it does not belong, and it moves to `ShaderFactory.endNodes`. Each of these references needs a check that the target has the signature this call site uses.

In kind 1, the title text is styled with a `TextStyleSpec` constructed directly, with the trailing 124 mask argument. I am switching to the `GlanceTextStyles.of` factory with the same arguments: the base style from `NavGraphHelper.textStyle`, the boxed seed colour, the nulls, and the mask. The behaviour should not change. The skip rule there, `(i6 & 17) != 16` or `z`, stays untouched.

This is part of a broader cleanup of mistyped Compose references. In the home content, `FloatState` fields become plain `State`. In the page item content, `Interpolator2` becomes `FiniteAnimationSpec`. Other callers of `IdGenerator.floatState` that cast to `ColorScheme`, or of the old alignment and modifier helpers, probably need the same treatment, and I should search for them.

A test should compose this lambda and report a known size from the overlay. It should then check that `fY` follows the converted height, so that the padding and the sheet offset move by that height plus 16 and plus 4. It should check that toolbar items render with exactly one divider between each adjacent pair and none before the first. It should also check that recomposition reuses the same remembered float state and size callback without a cast failure, and that the kind-1 title text uses the seed colour.